The establishment type adapter does not compile. It extends RecyclerView.g, its holder extends RecyclerView.c0, and it binds views with ButterKnife.c. None of these are real RecyclerView or ButterKnife API names. The adapter should build against the real RecyclerView and ButterKnife APIs so the establishment type list works again.

The adapter declares itself as RecyclerView.g typed on its own Holder. The Holder extends RecyclerView.c0 and calls ButterKnife.c(this, itemView) in its constructor. These identifiers are unclear and do not match the public API. The compiler cannot resolve them, so the class breaks the build. The intended types are clearly RecyclerView.Adapter and RecyclerView.ViewHolder, and the intended call is ButterKnife.bind. The @BindView fields on ivLogo and the title view already carry proper ids, so only the three references need renaming. The click listener wiring and the rest of the logic stay as they are.

Other adapters in the project have the same broken names. Some also have bare @BindView annotations with no id, and those need real view ids. They probably need the same pass. The adapter's override signatures, such as onCreateViewHolder and onBindViewHolder, still need a check so they use Holder or ViewHolder consistently. A compile of the module, plus a quick check that a row binds and its click reaches onItemCLicked, confirms the fix.